Robolectric tests that drive real screens break when the app code calls WorkManager, because on a device a manifest startup provider initializes it, and that never happens under Robolectric. Tests need a shared way to get WorkManager ready, the way a device would, before an activity starts.

This shared test helper file holds small utilities like layoutAll, which measures and lays out a RecyclerView at a fixed size. Tests such as the new user-notification test build TabsActivity through Robolectric, and the paid-order notification flow probably reaches WorkManager somewhere. On a device the manifest's startup provider initializes it. Robolectric does not run that provider, so WorkManager.getInstance throws IllegalStateException. I want one place that mimics the device startup instead of each test doing it ad hoc.

I'll call getInstance first and initialize only when it throws. Calling initialize unconditionally would fail on a second test in the same process if WorkManager already has an instance, so checking first keeps repeated calls cheap. A default Configuration.Builder is enough because no test needs a custom one yet. I take the context from RuntimeEnvironment.getApplication(). Which tests or rules call this before building an activity still needs a look. A test should pin down that building TabsActivity after this call does not throw.